The offer detail bottom sheet, like the offer wall fragment and the various offer dialogs, gets its data from a view model named OfferReferralFriendsViewModel, even though it serves the whole offer wall and not only referrals. The misleading name makes the module harder to follow. Every screen should refer to the view model under a name that matches its purpose, with no change in behaviour.

OfferBottomSheetOfferDetail holds a nullable mViewModel typed as OfferReferralFriendsViewModel. In initViewModel it gets that instance from ViewModelProvider(this), so the view model is scoped to the bottom sheet itself. It then observes apiProgressMulti and other LiveData with viewLifecycleOwner. The same class is used by OfferWallFragment, OfferDialogHelper, OfferDialogDownloadOffers, OfferDialogSurveyOfferwallMultiple, OfferDialogPromotionalOfferSingle and OfferDialogOfferOnFocusSingle. It clearly backs the general offer wall APIs, such as offerWallInfoApiResponse. So the referral-specific name is just wrong. I'm renaming the class to OfferWallViewModel instead of adding a new class next to the old one, because two classes would split the API code and leave the old, misleading name in use.

In this file, only the import, the field type and the class literal passed to ViewModelProvider change. The scoping to this, the observers and the use of viewLifecycleOwner all stay as they are. The view model class itself has to be renamed, and so does every other user. That includes the KDoc in OfferDialogOfferOnFocusSingle that names the class. I still need to search for any references outside these screens, such as tests, DI or ProGuard rules. A test only needs to confirm that the bottom sheet still loads and observes its progress and error LiveData once the type is renamed.